The transaction screens are full of redundant casts around entityManager.find calls, such as (Item), (Site), (User), (Withdrawalsummary) and (Terms). The typed find already returns the requested entity, so the casts only add noise and compiler/IDE warnings. ReceivingEntry also carries an unused java.awt.Component import. Clean these up so the code reads plainly, with no change in behaviour.

In ReceivingEntry, addItems casts the result of entityManager.find(Item.class, itemCode) to Item. The method that resets the summary does the same for Site and User before passing them to setSiteCode and setPreparedBy. JPA's find is generic and returns the class passed in, so these casts do nothing. The same pattern shows up in AssemblyEntry, PurchaseEntry, UploadReceiving and DataSyncView, so I'm doing them all together for consistency. In DataSyncView, removing the cast also lets the parenthesised chains collapse to a direct find(...).setSent(true).

I'm leaving the (Receivingsummary) casts on fetchEntityFromList() and super.performAdd alone. I'm also keeping casts on getEntity() and model.getValueAt. Those methods probably return Object, so the casts are still needed there. The ternary on LoginInfo.getSite() == null still types cleanly as Site without a cast. The unused java.awt.Component import goes too. Behaviour is identical, and null returns still flow through the same null checks. Compiling is the real check here, and the existing flows should be exercised unchanged.